The recruit email settings model still calls the old recruit API interface and its generic method names (getEmailList, requestEmailSetting, updateEmailSetting, removeEmailSetting). The service layer is moving to per-domain interfaces whose method names say what each endpoint does. This model has to follow that move so it keeps building and reaching the same recruit email endpoints, with its public methods left unchanged.

Today RecruitSettomgEmailModel gets TeamApiService.RecruitApi from mRepositoryManager for all four of its calls. The service declarations are being reorganised into per-domain interfaces, and the other models are moving with them. RegistrationListModel, SettingEmailModel and QuestionnaireResultsModel all switch to the new services. The old RecruitApi is probably going away, so this model would stop compiling.

I point each call at TeamApiService.RecruitService and its methods:
- getRecruitEmailList for the list.
- setDefaultRecruitEmail for requestEmailSetting.
- recruitCreatEmail for updateEmailSetting.
- removeEmail for removeEmailSetting.

The odd "Creat" spelling has to match the declaration as it stands. I keep the model's own method names and signatures so presenters and the contract don't change. That also keeps the change narrow rather than renaming up the stack. I don't want a compatibility alias for RecruitApi either, because two parallel interfaces for the same endpoints would drift apart.

What I need to confirm is that each new method targets the same path and HTTP method as its old counterpart, since a rename can quietly repoint a call. The update-to-create mapping deserves a look. A test should check that each model method reaches the intended RecruitService endpoint and that the emailId or body argument passes through unchanged.